The model's node interface still carries the opaque name Element2. It tells a reader nothing about its role as a node of the tax model tree, and it invites confusion with the plain Element interface that groups also implement. Subclass code such as TaxModel's field types and its createField override should use the descriptive name, so the tree's contract reads clearly wherever fields and groups are built.

Today TaxModel's LocalizedText and DigitsText constructors take an Element2 parent, and its createField override takes an Element2 group. That interface is what DataElement implements and what DataTaxModel's groups, findItem and addFields traffic in. The name comes with a digit and no meaning, which is the whole problem here. The node interface is being renamed to ModelNode across the model package, DataElement and DataTaxModel included. So this file only needs its import and the three signatures switched. The behaviour of the special fields for MDT_CRegNrUnformatiert and AU1_CGeschaeftsJahrAbschluss stays as it is.

I rename outright rather than keep Element2 as a deprecated alias. An alias would leave two names for one contract, and overrides like createField must match the base signature exactly. Keeping TaxModel on Element2 while DataTaxModel moves would stop compiling the override, or worse, leave it silently overloaded if the @Override annotation weren't there. The same change is needed in TaxDocument (its UnformattedRegisterNr, createField and getOrderNumber), and probably in other users I still need to grep for, including casts and local variables. A test only needs to show that building the model still creates DigitsText for the unformatted registration number, since compilation covers the rest.